The presenters still reach the device ID and cache through old helper entry points. In this file those are DevicesTool.GetInstance() and CacheManager.get(context). Other presenters call AppUtils for version code and channel, and "2"-suffixed ApiCallHelper methods. The base utilities now expose one consistent set of accessors. The navigation-bar presenter should use that set so device info and cache lookups go through the same calls as the rest of the app.

NavBasePresenter.getNavBarList already takes the version code and channel from DeviceUtil. The device ID still comes from DevicesTool.GetInstance(), and the cache callback writes through CacheManager.get(context). These are the only old-style accessors here. The sibling presenters (BoutiquePresenter, MyRevenuePresenter, BoxInfoPresenter, BoxHomePresenter) are moving to DeviceInfo.getInstance() and DeviceUtil together. That means this file must follow, or it keeps depending on names the utils module is dropping. So I replace the DevicesTool import and call with DeviceInfo.getInstance(). I also switch the cache write to CacheManager.getInstance(context).put(cacheKey, dataJson).

I keep the call order and arguments to fetchNaviBarList as they are: navId, "2", version, "4", deviceInfo.deviceId, the auth token, the channel, the cache action and the arguments after it. I also keep the null-check on cacheKey before caching. This is a rename, not a change in behavior, so I add no wrapper or alias to keep the old names alive. I still need to confirm that DeviceInfo.deviceId and CacheManager.getInstance return the same values as before, probably the same singleton. A test should pin down that the device ID sent in the request matches DeviceInfo's. It should also check that a non-null cacheKey stores the JSON of the entity under that key.